Every Robolectric test class that needs a logged-in app repeats the same setup and teardown: a fresh install, a stub server started on a free port, a login, and stopping the server afterwards. The work-log test is one of these classes. The copies can drift apart and add noise to each class. The lifecycle should live in one shared place that these classes inherit from, so each class only holds its own tests.

Today WorkLogTest declares its own StubServer and MainActivity fields. Its @Before method calls AppFlow.freshInstall(), then StubServer.start(0), then AppFlow.logIn(server), and keeps the returned main activity. Its @After method stops the server. PushTest, CallbackTest and SalesContractTest have the same block word for word. ClientLocationTest, PunchRecordsTest, AnalysisTest and AnalysisTilesTest have it too, except they drop the activity that logIn returns. I want one abstract base class, LoggedInTest, that runs this lifecycle and holds server and main as fields subclasses can reach. Then each test class only extends it, and its @Before/@After imports, its StubServer import, and its now-unused MainActivity import can go.

The base class has to expose main at least protected, because openList in WorkLogTest passes main to RecordFlow.openModule. Exposing server the same way is probably wise in case some test reads it. The order must stay the same: fresh install before the server starts, login after it. Keeping main for everyone is harmless even for the classes that ignored it. Keeping the @Config qualifiers on the analysis classes should not conflict with inherited lifecycle methods. I should check that no subclass also declares its own @Before that assumes it runs first. JUnit runs superclass @Before methods before subclass ones, which fits here. The existing tests are the check: each class must still pass unchanged after only its header changes.